MessageDialog has no general way to show a modal message of an arbitrary type. Callers who want an error, caution, information or question message with a title, centred over some component, must assemble the dialog themselves. They should instead be able to pass the parent, title, text and type, and optionally a locale, in one call.

MessageDialog already has static helpers for specific styles, such as the error-style one that takes a parent and a title. It also has a constructor taking a message and a type, and an instance field `dialog` that holds the JDialog. No static helper takes the type as a parameter, so a caller with a numeric type (0 error, 1 caution, 2 information, 3 question) has to branch on it or build the JDialog by hand. I am adding a `showMessageDialog(parent, title, message, messageType)` overload that uses the default locale. It delegates to a locale-taking variant that builds the panel, sets the locale, and wraps the panel in an application-modal JDialog, which it then packs, makes non-resizable and centres relative to the parent. I am not reusing a style-specific helper, because those fix the type.

The owner window has three cases. If the parent is itself a Window, it is used directly. If the parent is null, the owner is null. Otherwise the owner comes from `SwingUtilities.getWindowAncestor`. The dialog uses DISPOSE_ON_CLOSE so closing it releases it. I should still check whether the panel's buttons close `dialog` as they do in the existing helpers. A test should cover each owner case, and should confirm that the locale set on the panel is the one passed in.